CreateKownledgePresenter no longer compiles against the shared presenter base. Its three subscription registrations still call addSubscription: the cover-upload branch, the no-upload branch, and getCategories. The base class's method for tracking subscriptions has a different name now. The presenter has to register these subscriptions with the base class's composite again. That keeps the project building, and it means the subscriptions are still unsubscribed when the presenter is torn down. Nothing else about how creating or editing knowledge behaves should change.

Right now the presenter wraps three Observables in addSubscription. The first is the image upload through uploadRepository.doUpLoadImageTaskWithCompress, which then flatMaps into a KownledgeBean. The second is Observable.just(coverPath) for when there is nothing to upload. The third is kownledgeRepository.getKnowledgeCategories(). In the base BasePresenter the helper is now addSubscrebe(Subscription). It lazily creates a CompositeSubscription and adds to it, and unSubscribe() unsubscribes that composite. The presenter extends AppBasePresenter. I still need to check what that class exposes, but GuidePresenter, which extends the same class, is moving to addSubscrebe too. So the old name is most likely gone, and these calls are why the build breaks.

The fix is to rename the three calls to addSubscrebe. The spelling looks odd, but it is the name the base class declares, and I should call that method rather than add an alias under the old name. An alias would leave two ways to register subscriptions, and it could end up bypassing the composite that unSubscribe unsubscribes. The chains themselves stay exactly as they are. The same goes for the scheduling and the bean filling inside flatMap, including the case where coverPath may be null on an edit. Only the registration call changes.

The other presenters that extend this base probably need the same rename, and GuidePresenter is already getting it. I should search the project for any remaining addSubscription calls. A test should check that these subscriptions end up in the base composite, meaning that unSubscribe() cancels a pending upload or category request. It should also check that the cover is still set on the bean only after the upload returns.